The entity classes are being regrouped into subpackages: DateValue, PersonDetail, StringValue and Information now belong under a base package of the entities module. The referral detail binding still imports them from the old flat package, so it no longer compiles against the reorganised module. The binding needs to point at the new locations so the referral detail screen builds and keeps reacting to person detail changes.

The referral detail binding imports DateValue, PersonDetail and StringValue from com.module.entities. It also uses the fully qualified com.module.entities.PersonDetail in two places: the cast in the onFieldChange case for local field 2, and the parameter type of onChangePersonDetail, which sets dirty flag 0x4 when fieldId is 0. Those classes have moved to com.module.entities.base, so every reference has to follow. Patient stays in com.module.entities and its import should remain as it is.

Adding new imports alone will not fix the qualified names inside the method bodies, so I am updating the imports and the inline references together. I am not changing the field ids, the dirty-flag logic or the switch order. Other bindings, such as the create-prescription binding, get the same treatment. Some of them also switch to a different BR class or to provider subpackages. This file has no BR import to touch, but it is probably worth checking whether its layout XML names the moved types. A useful test is simply that the module compiles. Beyond that, a change to PersonDetail should still mark the binding dirty.